The splash ad controller's Cross Promotion loading code types its native ad loader through a generic interface whose type arguments are unclear, then casts it back to the concrete class. This is fragile and probably hinders compilation. The loading should behave the same with straightforward, cast-free typing.

In the Cross Promotion branch, the controller first checks that the classes `unnamed.og` and `unnamed.pg` load. It then builds `new og(context, "splash")` into a variable typed as `CpAdLoader<pg, og>`, attaches a `pg` listener, and assigns `(og) loader` to `cpNativeAd` before calling `load()`. The generic parameterization is a guess. If `og` does not implement `CpAdLoader` with exactly those arguments, the declaration probably fails to compile or at least causes unchecked-type trouble. The downcast right after it only exists to undo that widening.

I will declare `loader` as `og`, since that is the concrete type being constructed and the type `cpNativeAd` needs, and drop the cast. `setListener(new pg() {...})` has to resolve against `og` directly, so that method needs a quick look. Runtime behaviour should stay the same: same construction, listener, and `load()` call. Missing classes still land in the surrounding `catch (Exception e)` with its existing log message. A test only needs to confirm this builds and that a splash load still reaches the listener callbacks.